The weather widget service builds its foreground "updating data" notification through an in-house builder, poking at its fields directly: autoCancel, the raw notification's icon, and title and text passed through a toText helper. That is fragile and hard to maintain. The notification should be built with the standard AndroidX compat builder, and the resulting notification should look and behave the same.

Right now WeatherWidgetService sets up the notification channel, then creates a NotificationCompatBuilder and assigns its public fields directly. It sets autoCancel to false, writes R.drawable.wrv_func_refresh into the inner notification's icon, and wraps the two string resources with NotificationCompatBuilder.toText. That pattern depends on internals of a custom class, and it is unclear what toText does beyond plain text conversion. NotificationCompat.Builder has the same operations as public setters, so I swap the import and call setAutoCancel, setSmallIcon, setContentTitle and setContentText with the same channelId, icon and strings. I considered keeping the custom class and only tidying its field access, but that leaves a duplicate of a well-known library API in place.

The channel setup and the later build() call stay as they are, and so does the code after it that adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. I should check that androidx.core is already a dependency and whether other callers still use NotificationCompatBuilder. A test should confirm that the built notification has the refresh small icon, the setup title and updating text, the given channel id, and that auto-cancel stays off.